Several view models and data-binding classes hold their bound UI state in the project's own ObservableData wrapper. Examples are the send-coin keyboard visibility, the credit-card buy amount, promo code and base currency, and the earn and ROI binding fields. This state should use the standard data-binding observable type instead, so the bindings work with the framework's own change tracking and types line up across views.

In SendCoinViewModel, keyboardVisibility is an ObservableData(false), and the keyboardVisibility() accessor returns ObservableData<Boolean>. The same wrapper shows up in TradeBuyCreditCardViewModel's amount, promoCode and observeBaseCurrency. It also appears in the mEarnId field of FragmentEarnSuccessfulBinding and in the title setter and getter of FragmentRoiCalculatorBottomDialogBinding. Data binding knows natively how to observe androidx.databinding.ObservableField, so I want every one of these to be that type. A custom class is something the binding layer may not track in the same way.

For this file the move is small. I import ObservableField, build keyboardVisibility with ObservableField(false), and change the accessor's return type. Both are seeded with a non-null value, so the initial state stays the same. One difference to keep in mind is that ObservableField.get() returns a nullable type. Kotlin callers that read the value may need to handle null or unwrap it differently, and any call that goes through ObservableData-specific methods will not compile. I still need to check every caller of keyboardVisibility() and every layout expression that binds it. A test should pin down that the keyboard visibility starts as false and that setting it through the accessor notifies the bound observers.